The report distribution screen misbehaves in several ways. Reopening it or running a second search shows people from earlier searches again, because results pile up instead of starting fresh. The division search in search mode 4 matches and shows the wrong name columns. A sort value that is not a plain column list goes straight into the SQL. Statements and result sets are not closed, so database resources leak. When saving distribution entries fails, the error is only printed, and the caller carries on as if the save worked. All of these should be fixed.

Both `getDistMethod` and the method that builds the checked/unchecked person list append to `vtDistDetails` with `addElement`, and neither resets that field first. If the same DAO instance serves more than one request, every call adds to what the last call left behind, which explains the growing, duplicated lists. I'll give each method a new `Vector` right after `makeConnection()`, so every call returns only its own rows.

The sort handling already falls back to `Person_id` when `Sort` is the string "null" or blank. The value is then joined into the ORDER BY text. Only the search values go through bind parameters, and a column name can't be bound that way. So I'll add a second check after the blank test: if `Sort` contains anything beyond letters, digits, underscore, dot, comma and space, it also falls back to `Person_id`. That still allows a qualified column, several columns, or a direction keyword such as "Name desc". I prefer a fallback to throwing, because this path already treats a bad sort as "use the default".

In case 4 the query selects and filters on `Name_0` of `rt_Person_type_m` and `rt_Generic_masters_m`. The other name columns in those tables probably hold the name form users type, so I'll switch the select list and both LIKE filters to `Name_1`. The `params.add` calls stay where they are, so the placeholders still line up. I still need to check that `Name_1` is filled in for existing master rows, or this search will come back empty.

For errors, `getDistMethod` catches every `Exception` and only prints it. I'll add an earlier `SQLException` catch that logs the same way and rethrows. That requires the method to declare `SQLException`, which I need to confirm, along with its callers. Other exceptions keep their current print-only handling. `updateDistribution` and `insertDistribution` will wrap any failure in a `RuntimeException` after logging, so a failed save reaches the caller. Their `finally` blocks still run and release the connection. On the resource side, both loops assign a new `prepStmt` on every pass and never close the old one, so I'll close it after each `executeUpdate` and close `stat` after the loop. In the checked/unchecked method, `rs1` and `prepStmt1` are left open next to `prepStmt`, so I'll close them too. One edge case: if no row ever opened `rs1`, closing it would throw a null pointer error, which lands in the existing catch. I should check the loop to confirm they are always assigned.

A test should call each lookup twice on one instance and assert the second result has no rows from the first. It should pass a sort string with a quote or semicolon and assert the query uses `Person_id`. It should run case 4 with a known `Name_1` prefix. It should force an SQL failure in insert and update and assert an exception reaches the caller.